The per-request state and the client-info wire struct use field names that hide what they hold. There are geometry-style counters (left, top, right, bottom), a `priority` that is really a total, `items` and `data` for the sync record list and server info, and `clientId`/`screenWidth`-style names on ClientInfo. Anyone reading the sync code is misled. The fields should carry names that match their meaning, with behaviour and wire format unchanged.

In SessionController, the method that loads entries resets `session.getTask().items` to a new Vector and sets the total. The callbacks then add MapItem records to `items` and call `downloadNextPage()` once `getTotal()` equals `items.size()`. The `add` path also bumps `right`, which reads like a rectangle edge, not a count. PendingRequest is being renamed throughout: `items` becomes `dataMap`, `right` becomes `failedCount`, `priority` becomes `total`, `requestId` becomes `syncMode`, and so on. So every use here has to follow, or the code won't compile. The logic stays the same.

I'm renaming rather than adding accessors so the old misleading names don't linger. The `getTotal`/`setTotal` accessor names are kept, so those calls here need no edit. Other users of `left`, `top`, `bottom`, `data`, `sent` and the old ClientInfo fields probably still exist elsewhere and need a search. ClientInfo keeps its tag order 0–7, so the wire format is unchanged. The existing round-trip test in WireTest should still show that serialisation matches after moving it to the new names.